The exclude post-processor works correctly, but its local names mislead readers. The merged exclusion list is called an "ex" list, and the report switch is stored in a variable named after a "flow" feature, even though it reads `archai-nexus.report.enabled`. Rename them so the code says what it does, with behaviour left exactly as it is.

Today postProcessEnvironment binds `spring.autoconfigure.exclude` as a String array into `stringList`. It copies that into `exList` so entries can be added, and reads `archai-nexus.report.enabled` into `flowEnabled`. Unless that value is exactly "true", it appends the Activiti ProcessEngineAutoConfiguration. It then joins the list with commas and puts it first in the property sources. The logic is sound. The trouble is the names: "flow" points to a workflow toggle while the property is about reports, and "stringList" and "exList" say nothing about their roles. I'll rename them to `configured`, `excludes` and `reportEnabled` so they match the comments that already explain each step.

While here, I can drop the explicit `<String>` type witness on Collections.emptyList(). Inference from the target type already yields the same type, so nothing changes. The "true" check stays case-sensitive and the property source name stays "spring-exclude-report". This is purely local, so no other code needs updating. The existing tests, or a quick check that the prior exclusions are kept and Activiti is excluded when the flag is absent, should still pass unchanged.